The PFR 190R file-format code and its helpers are full of explicit casts that are no longer needed, for example on the first entry of an attachment list, on JAXB reads and on iterator results. They clutter the code and hide the real types. The code should read cleanly, with behaviour unchanged.

In setMainDocState I take the first entry of doc.getContent().getAttachList() and cast it to DocAttach. Further down I cast the result of Jaxb.read(ZaprosAnswer.class, ...) to ZaprosAnswer. The same patterns appear in the protocol, mail and transport-receipt formats, in PensUtil and in ProcessCreateError, which also cast docIterator.next() to Doc and SignKey.getSignKeyByPublicKey to SignKey. These APIs now appear to return typed values: a list of DocAttach, a generic Jaxb.read keyed on the class argument, and a typed DocIterator. That makes every one of these casts redundant, so I drop them across all of these files together.

I am not rewriting the surrounding logic. The get(0) calls still throw when there are no attachments, the PFRNotSign skip stays, and so does the null check on zaprosAnswer. Leftover String casts on getParam belong to an untyped API, so they stay. A compile plus the existing tests on incoming 190R documents is enough. Any test should confirm that PACKET_ID lookup and ZaprosAnswer parsing still behave the same.